The input panels still reach crawl settings through accessors whose names are unclear (single letters such as `a`, `b`, `M`, `B`). The panel base class and the crawl config now expose descriptive names, and other panels and test panes already use them. The URL input panel should be brought in line so it keeps compiling and its intent is readable. Pressing Enter in the URL field should also go through the panel's crawl-reset path rather than a bare submit.

Today the URL input panel adds its field and the shared `baseNodes` to `controls`. It reads the original URL of a loaded entry with `b()`, and it feeds `sanitizeUrl` with `mCrawlConfig.M()` and `getCrawlConfig().B()`. It also turns off subdomain and outside-start-folder crawling through `a(false)` and `b(false)` on `mInteralURLConfig`. The sibling changes show what these mean. `SerpUploadPanel` now calls the length supplier `getMaxURLLength()` and uses `contentNodes` and `controlNodes`. `BaseUrlRewriter` passes `getCrawlerMode()`. The include and exclude panes switch from `getMaxUriLength()` to `getMaxURLLength()`. So `B()` is the maximum URL length and `M()` is the crawler mode, and I map the rest the same way: `setCrawlAllSubdomains`, `setCrawlOutsideStartFolder`, `getOrigUrl`.

I rename at the call sites only and leave the logic alone. The defaults in this panel stay the same: subdomains and outside-start-folder crawling stay off, robots.txt stays in RESPECT mode, and only the first loaded URL fills the field. The calls `f(true)` and `H(false)` on the crawl config still have unclear names. They need a look, but I'm not guessing at their meaning here.

The one behaviour change is the Enter handler on `urlField`. It moves from `submit()` to `resetCrawl()`, probably so that Enter clears the previous crawl state the way the panel's start action does. I need to confirm that `resetCrawl` still validates the input first, because `normalizedUrl` has to be set before `configureSpider` reads it. A test should pin down two things. First, that `sanitizeUrl` with the max-length accessor rejects URLs that are too long and adds the scheme when it is missing. Second, that an invalid URL entered with Enter does not start a crawl.